When the update check finds a release whose version differs from the cached downloaded APK, it clears the remembered version and URL. The stale APK file stays on disk, though, wasting space. That file should be deleted whenever a check makes it outdated.

In UpdateManager, the check normalizes the cached version from UPDATE_LAST_DOWNLOADED_APK_VERSION and compares it with the target version. When the cached version is non-empty and differs, it resets progress to -1 on Dispatchers.IO and blanks UPDATE_LAST_DOWNLOADED_APK_VERSION and UPDATE_LAST_DOWNLOADED_APK_URL. Only the bookkeeping is cleared. The kept APK, probably latest.apk, is orphaned. I'll invoke the existing DeleteLatestApkEffect inside that branch on Dispatchers.IO, before the progress and pref resets, rather than hand-write file deletion here. That keeps the APK's location and deletion in one place. Its call form, `.l(G4.e_2.of(this), null)`, is unclear, so I need to check what the arguments mean. An empty cached version still skips all of this, so nothing is deleted when nothing was recorded.

For the test, UpdateTest keeps the APK for a version, then checks against a release "9.9.10". It steps the main loop until latest.exists() is false and asserts the file is gone. The shared message tracking in MainScreenTest, messagesShown filled by a global snapshot write observer, replaces UpdateTest's own shown list. PlayerKeysTest.launch and the update helper both clear it.